The command menu bar of every screen ignores the user's menu font size. The font settings let users choose separate sizes for the screens, the contact list, the chat and the menus. The command menu should use the chosen menu size, and it should pick up a new choice right away when the font settings are saved.

Right now BaseScreen builds its Commands MenuBar in the constructor, sets a selection colour and lays out the bars. It never gives the bar a font, so the menu keeps whatever default MenuBar uses. applyTheme only calls updateLayout and Globals.layoutItems. Its comment says the fonts follow Settings.defaultFontSize. With a separate Settings.menuFontSize now in place, that default is no longer right for the menu.

I will set the font from Talk.getFont(Settings.menuFontSize) in two places. The constructor sets it before layoutBars, so the first layout uses the right bar height. applyTheme sets it again before updateLayout, so a change saved in FontSettingsForm reaches the main screen when it calls applyTheme. I will also update the comment to say "font settings". Whether getBarHeight and menuBar should also follow the menu size still needs a look. A test should check that after the menu size is changed and saved, the main screen's Commands bar uses the new font and is laid out again.